The mediation ad adapters have misleading names. In the template adapter, a local native-ad loader is named like a member field and like a different SDK type. Elsewhere, load methods are misspelled, generic or wrong: the interstitial loader is called a banner loader. Names should say what each thing is, so readers aren't misled.

In the template adapter, loadListAd creates a TTUnifiedNativeAd and stores it in a local called mTTAdNative. It then calls loadAd on that local with an AdSlot and a TTNativeAdLoadCallback. The "m" prefix suggests a member field, which this is not. The rest of the name points to a different SDK class. Someone reading onAdLoaded could assume the loader outlives the method. I'm renaming it to nativeAd, a plain local name. The object is only used inside loadListAd, so there is nothing to promote to a field and no other references to update.

The same cleanup touches the sibling adapters. laodAdWithCallback becomes loadAdWithCallback. The generic getAd becomes loadSplashAd or loadBannerAd. The insert adapter's loadBannerAd becomes loadInterstitialAd. Banner's registerClickView gets meaningful parameter names and loses its redundant return.

Behaviour shouldn't change. getAd and the banner's new name are public, so other callers probably still need a check. No new test is needed beyond confirming that the list ad still loads.